In CachedSearchClient, the local variable that holds the response's content type in the 200-status branch is named `contentType1`. The numeric suffix is unclear and suggests a second content type exists. Give it a descriptive name so the caching path reads plainly and is easier to maintain.

In the 200 branch of the response handling, the code reads the ETag, content type, content encoding and last-modified date from the response headers into locals. It then passes them to `cache.put` along with the current time. The content type local is `contentType1`, while its neighbours are `contentEncoding` and `lastModifiedDate`. The "1" hints that it differs from some other content type, probably a request-side one elsewhere in the method. That is worth a look, but nothing shown makes the distinction clear.

I'm renaming it to `responseContentType`. That says where the value comes from and keeps it apart from any request content type. A bare `contentType` might collide with or shadow another name in the method. The variable is used in only two places, its declaration and the `cache.put` call, so both have to change together. Behaviour stays the same: the same header value goes to the same argument position, so existing tests need no changes.